The permission check screen shows the location row as fine whenever any location permission is granted. Since users can grant only approximate location, the row can look satisfied even though reading the Wi-Fi network name needs precise location. With only approximate location, the row should stay marked as not granted and show a visible red note saying precise location is required. With precise location, it should show the normal location-service description and no note. With neither, it should still show the usual "optional" note.

On the permission check list, the location row is at position 3 in the adapter. Its secondary text, tvDescription2, reads "optional" when nothing is granted. I don't yet know exactly which permission the row's granted check tests. Probably it accepts ACCESS_COARSE_LOCATION, or either location permission. That would explain why a user who picked "approximate" sees the row as done and then still gets no SSID in the notification. The SSID lookup needs ACCESS_FINE_LOCATION, so the row should treat only the fine permission as granted.

I don't want to just flip the check to fine location, because then a coarse-only user would see the same "optional" text as someone who granted nothing and wouldn't know what to change. So the row needs a third state. When coarse is held and fine is not, tvDescription2 shows a new string, wifi_ssid_fine_location_required, in red and visible. When fine is held, tvDescription shows wifi_ssid_location_access_location_service and tvDescription2 is hidden (GONE). Because list views recycle rows, the adapter's getView has to set the visibility and colour in every branch, so a red note doesn't stick to a row that has since been granted. The strings file needs the new resource in every locale the app ships.

The test builds the activity and reads row 3 three times. First with no grants it expects "optional". Then, after granting coarse through the shadow application, it expects the fine-location-required text in Color.RED and VISIBLE. Finally, after also granting fine, it expects the location-service description with the note GONE. Calling getView again after each grant checks that the row reflects the current permission state rather than a cached one.